When the telephony monitor fails to start, for example because no telephony service is available, a later call to stop2 can fail even though nothing was ever registered. Stopping after a failed start should quietly do nothing, and a test should cover this case.

Right now stop2 always calls listen2 with LISTEN_NONE, no matter whether listening ever began. When startListening throws on the monitoring thread, the catch block only sets status to "e107". Nothing records that no listener is registered, so phoneStateListener may still hold a value from a partial start. Calling stop2 then tries to unregister through a context whose getSystemService returns null, and that probably throws.

My plan is to clear phoneStateListener in that catch block and make stop2 skip the unregister call when the field is null. Wrapping listen2 in a try/catch would hide real errors. A null check matches the state we actually track, and the comment on stop2 should say it is conditional. The existing test already builds a context with no services and waits for "e107". I'll keep that context in a variable and then call stop2 on it, so the test asserts both the status and that stop2 does not throw.